When an album is saved without a caption, the database ends up with the literal text "null" in the caption column instead of a real SQL NULL. Anything that checks for a missing caption, or shows the caption, then treats "null" as real caption text. A missing caption should be stored as NULL.

In DatabaseStore, the album insert builds its ContentValues by wrapping the caption expression in String.valueOf. When getCaption() returns something, it is turned into its spanned form through toSpanned and the text of that is stored, which is fine. When the caption is null, the ternary gives null, and String.valueOf(Object) turns that into the four-character string "null". The existing comment even says this is what happens. So the column never gets a real NULL.

The fix is to drop String.valueOf. I call toString() on the spanned value only in the non-null branch and pass a plain null otherwise, so cv.put stores SQL NULL. Non-null captions keep exactly the same text. Rows already saved with "null" probably still need a look, and so does any reader that checks for that string. A test should insert an album with a null caption and assert the column is NULL, then insert one with a caption and check that the stored text is the spanned form.